The parameters of SetBarText in GameActivity3 have generic names (tv1, tv2, pb, str1), so a reader cannot tell which view gets the option label and which gets the percentage. Give them descriptive names without changing what the method does.

SetBarText takes two TextViews, a ProgressBar, an int point and a String. If the string is longer than 33 characters, it cuts it to 33 plus "...". It puts that text in the first TextView, writes "%" followed by the point in the second, and sets the bar's progress to point. The doc comment explains this, but the signature does not. With tv1 and tv2 it is easy to pass the two TextViews in the wrong order at a call site. I am renaming them to TVOp for the option label, TVYuzde for the percent view, Bar for the progress bar and Text for the label, so the roles are clear from the signature alone.

This is a rename only. The 33-character cutoff, the "%" prefix and the setProgress call stay exactly as they are. Because Java passes arguments by position, callers do not need to change. Capitalised parameter names are unusual in Java, but I am keeping them to match the Turkish-flavoured naming used elsewhere in the activity. No new tests are needed. Any existing check should still pass: a 34-character label should come out as its first 33 characters plus "...".